The points and invitee pages in the mine module do not cope well with failures and recycling. When the points list, the rules list or the points history fails, either because the session has expired or because the server cannot be reached, the page should show its error view, not sit in loading or look empty. Leaving My Points before its replies arrive must not reopen or break anything. In the task list, a recycled row must show the status and progress of the task it now holds. The invitee list, after a failed and then a successful load-more, must still show the error when a later first page fails.

There are four separate complaints, and I want each one pinned by a test in the points test class. The open, until, Host.click, Host.settle and Host.offline helpers are already used there, so the new tests can be written the same way. LoadingLayout exposes getState, which lets me assert "error" directly without reading which child view is visible.

The task-list row is a view-recycling problem. In the existing data the row at adapter position 8 has its action_status hidden, and position 1 is a capped task ("+2分/上限20分"). The row binder probably hides action_status, and maybe action_progress, for uncapped tasks and never makes them visible again. So a holder that once showed an uncapped task stays wrong after it is rebound to a capped one. The fix belongs in the binder: it should set both visibilities on every bind, in both branches. The test takes the holder at position 8, checks that action_status is GONE, rebinds it with position 1 through bindViewHolder, and expects both action_status and action_progress to be VISIBLE. This drives the real adapter path and needs no second layout pass.

For the error views I need to cover two kinds of failure. An expired token means the server answers but refuses. A stopped server means the request never completes. Each page probably treats the first as an empty or unhandled response and lets the second get swallowed, so the loading layout never leaves its loading state. I want My Points, the rules page and the first history fragment inside the PointDetailActivity pager to call the error state from the failure callback and also from a response that is not usable. I will run the same loop twice, with the server stopped in the second round. I have to idle the main looper before I ask the pager adapter for item 0, so that the fragment has a view.

The early-exit case needs a reply that arrives after the activity is gone. Holding the server's lock while Robolectric runs setup, pause, stop and destroy on MyPointActivity should keep the requests pending. Then Host.settle lets them land. My Points probably updates views, or starts something, in its callbacks without checking whether the activity is finishing or destroyed. The callbacks should be dropped on destroy, or should check that state first. The test only has to settle without throwing and without a new page opening, but I still need to confirm what Host.settle actually asserts.

The invitee page is the subtle one. After 11 invitees the first page shows 10 rows. A load-more while offline fails, and a second load-more once back online must bring in the eleventh row. That means a failed page must not move the page counter forward. Then a fresh page opened while offline must put multiple_status_view into "error". The failure handler probably decides between "show error" and "finish load-more" from the page number. If that number is advanced on failure, or kept somewhere that outlives the activity, a later first-page failure gets handled as a load-more and the error view never appears. I need to check where the page index lives. It should only advance on success, and each new page should start from the first page.

Other modules' tests are getting similar error-state and rebind checks, so I should keep these tests in the same style. Each test should assert on observable state only, such as getState, view visibility, item counts and started intents, so that they keep passing if the internals of the presenters change.